The list tests (hot sales, new goods, flash sale, new-user coupons) tap views through the separate `testsupport.Taps` helper. Every other interaction in the file goes through unqualified helpers such as `await`, `texts` and `child`. I'd like the test to tap views the same unqualified way and no longer depend on `testsupport.Taps`. The assertions and the behaviour they check must stay exactly as they are.

Today the test qualifies three taps with `Taps.tap`. Two are the add-to-cart buttons on the "Whole Milk" and "Bananas" rows of `rlv_goods` in `HotSalesActivity`. The third is the coupon `get` button on the welfare screen. The rest of the file already calls unqualified helpers like `await`, `texts` and `child`. The `Taps` import is an outlier that ties this test to another support class. The plan is to call an unqualified `tap` at each site and drop the import. No other file changes with this, so before editing I need to confirm that a `tap` already resolves here, probably as a helper in this class or a static import. That needs a look, not an assumption.

The main risk is that the unqualified `tap` behaves differently from `Taps.tap`. The hot-sales check relies on the tap's effects being settled by the time the next assertion runs. `ShadowDialog.getLatestDialog()` must still be null after tapping Whole Milk. After tapping Bananas it must return a showing `ProductRangeDialog`. If the helper does not run or idle the click the same way, the null check could pass for the wrong reason, or the dialog cast could fail. The coupon step is less sensitive because it already waits with `await` for the button text to match `has_got_new_user_coupon`. The existing assertions are the specification, so the test should pass unchanged with no new checks.